The project-name page of the remote connection wizard is hard to read. The project name field is called just `text` and its label `selectLabel`. The helper that builds the override radio buttons is named as if it only made radio buttons, yet it also builds the delete-backup checkbox. The method that only appends override warnings to a message is named as if it computed completion. The target-project check also repeats a condition that can never change its result. This is cleanup only: the names should say what things are, the logic should be stated simply, and the page should behave exactly as it does now.

The page holds its project name entry in a field called `text`, and `createControl` builds a label named `selectLabel` in front of it. Both are too generic now that the page also has radio buttons, a checkbox and the remote resource selection. The modify listener reads `text.getText()` into `cachedProjectName`, and `setProjectName` calls `text.setText`. Every one of those uses has to follow the new name. I'll call them `projectNameText` and `projectNameLabel` so a reader knows at once which widget they are.

The helper `createRadioButton` takes a `buttonStyle` argument. It is called with `SWT.RADIO` for `noOverrideButton`, `replaceButton` and `overrideButton`, but with `SWT.CHECK` for `deleteBackupButton`. So the name misleads. Since the style is already a parameter, I'll rename it to `createButton` and leave the signature alone. Splitting it into separate radio and checkbox helpers would duplicate the tooltip and selection-listener wiring for no gain.

`computeLocalProjectCompleteIfOverride` is called from the message-building branch when `overrideExistingProject` is true, and there it sets `isWarning`. Its parameters are a `StringBuilder message`, the existing project location and the workspace location, and it branches on `replaceContent`. It does not decide completion; `isPageComplete` does that separately. So `appendOverrideWarnings` describes it better. Its javadoc parameters stay valid, but I'll check that the summary line doesn't still talk about computing completion.

In `isPageComplete`, `validTargetProject` is `overrideExistingProject || (!overrideExistingProject && !localProjectStatus.willOverrideOrReplaceProjectInFS)`. The right operand is only evaluated when `overrideExistingProject` is false, so the inner `!overrideExistingProject` is always true there. The expression reduces to `overrideExistingProject || !localProjectStatus.willOverrideOrReplaceProjectInFS`, with identical truth values in all four cases. It stays a non-final `boolean`; I won't touch that here. Likewise, in the selection listener inside the button helper, the `else { if (unselectedAction != null) ... }` nesting becomes `else if`. It still runs the unselected action only when the button is deselected and an action exists. The selected path and the null check on `selectedAction` stay as they are.

None of these members are public: `projectNameText` is private, and so are both renamed methods. So the renames should not reach other classes. `setProjectName` keeps its public name and contract, including its dependency on `createControl` having run. Messages keys like `SelectRemoteResourceAndLocalProjectNamePage_localProjectNameLabel` are unchanged, so no properties files move. I'd still grep the project for `computeLocalProjectCompleteIfOverride` and `createRadioButton` in case a comment or a subclass refers to them. The same kind of naming pass is going through the sibling wizard classes, for example the repository port fields and the misspelled `additionnal` local in the connect wizard. I'll keep this page consistent with that. The `hasAdditionnalErrors` spelling in `isPageComplete` is left as is here.

Since the intent is zero behavior change, the useful tests pin current behavior. Calling `setProjectName` should update the field and `cachedProjectName` and re-evaluate completion. The page should be complete when override is selected even if `willOverrideOrReplaceProjectInFS` is true. Without override, the page should be incomplete exactly when that flag is true. Toggling the delete-backup checkbox should call `setDeleteBackup(true)` on check and `setDeleteBackup(false)` on uncheck. Picking the replace or override radio should add the override warnings to the page message as a warning, not an error.